The map fragment's Hilt base class does not build. It names the fragment context wrapper with a dollar-sign form that Java source cannot resolve, and it creates that wrapper in a way the project cannot rely on. Several sibling fragment base classes have the same problem, and some use a project utility for their attach check where Hilt's own is wanted. The map fragment and the others should compile again and keep their current behaviour. Their injected views should still resolve through the fragment's component, and reattaching a retained fragment to a different activity should still fail with the existing message.

Right now MapFragmentBase imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. I am not sure why it has that form. Java source refers to a nested class as `ViewComponentManager.FragmentContextWrapper`, so the import, the `componentContext` field and the local in `onAttach(Activity)` all fail to resolve. The wrapper is also built with `new` in two places: in `initContextWrapper()`, where it wraps `super.getContext()`, and in `onGetLayoutInflater`, where it wraps the inflater. That constructor is probably not meant to be called from outside Hilt's managers package.

I will import `ViewComponentManager` and spell the type with a dot everywhere. For construction, I will go through `FragmentComponentManager.createContextWrapper(context, this)` instead of calling the constructor directly. The factory is Hilt's supported entry point, and the other base classes already call `FragmentComponentManager.findActivity`. The factory probably returns a more general type, so I cast the result to `ViewComponentManager.FragmentContextWrapper` so the field keeps its type. This file already uses `Preconditions.checkState` for the reattach check. I still need to confirm that `FragmentComponentManager` is imported here. The Hilt base classes for the typhoon list, typhoon detail, map layer and GaldeBex registration fragments need the same wrapper fix. Several of them also swap `sysazo.support.CommonUtils.checkState` for Hilt's `Preconditions`, and the GaldeBex one needs the dollar-to-dot fix as well.

Behaviour should stay the same. The wrapper is still built only when `componentContext` is null, so a later attach reuses it. `hasWrapperContext` is still computed only at that moment. The onAttach check still compares the activity found from the wrapper with the incoming activity. A test should check three things. The module should compile. A view inflated through the fragment's inflater should get a `FragmentContextWrapper` tied to this fragment. Attaching the same instance to a second activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."